The form viewer screen's code is hard to read and maintain. Action-bar modes are passed around as bare numbers such as 0 through 4, and the start-page URL and the "additionalinfo" extra key are repeated as literals. SDK checks compare against raw version numbers. The code also carries leftovers: unused fields and imports, an empty config branch, a menu listener that is never attached, redundant casts, and awkward parameter names. I want this screen cleaned up so its intent is obvious and the literals cannot drift apart, while the viewer behaves exactly as it does now.

Today NFormViewerActivity drives the action bar with raw integers. setMode(0) runs at startup and again when the test start page loads. The URI callbacks map editMode to 2, summaryMode and resultviewMode to 1, and previewMode to 3. The save-as path calls setMode(4), and setMode checks mode == 4 to focus the page and show the keyboard. urlPathToModeMapping stores 3 for the response view path. Nothing in the file explains these numbers, and a reader has to cross-reference NFormActionBarView to understand them. The same applies to the "additionalinfo" extra, which is written in three places, and to the hardcoded start-page URL compared in the page-finished handler.

I will replace each number with a named mode constant on NFormActionBarView: MODE_UNKNOWN, MODE_SUMMARY, MODE_EDIT, MODE_PREVIEW and MODE_SAVE_AS. The extra key becomes Util.EXTRA_ADDITIONAL_INFO, and the URL becomes a START_PAGE constant. The critical constraint is that the values must match exactly, with unknown 0, summary 1, edit 2, preview 3 and save-as 4. I still need to check that NFormActionBarView's own mode handling uses the same values. The extra key must stay "additionalinfo", because Util.getAdditionalInfo and Util.getUriFromBundle probably read it under that name, and any mismatch silently breaks the save and open flows. START_PAGE must hold the identical string. For SDK checks, 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH, which are the same values, so nothing changes at runtime.

Next come the dead pieces. The cookieValue field, the CookieManager import, and the CookieManager instance fetched in the back-navigation path are never used. The `if (ConfigUtil.isNCS()) {}` block is empty. The long-press handler builds a MenuItem.OnMenuItemClickListener that nothing attaches. onPreparePopupMenu reads a mode it never uses. Removing all of these is safe as long as none of the calls have side effects I depend on. Calling CookieManager.getInstance() probably only initialises the singleton, and CookieUtil.addCookie already runs earlier in onCreate. The Toast in the clipboard branch can be built and shown in one expression.

The casts on findViewById are redundant because the generic signature infers the target type, so I will drop them here and in NFormActionBarView. That depends on the project compiling against a recent enough SDK or the AppCompat generic version, so I should confirm the build settings. onConfigurationChanged and setReadOnly cast getSupportActionBar().getCustomView() by hand, even though getActionBarView() already exists. Using the helper keeps one access path, so if the custom view ever changes, only one place breaks.

For naming, the openFileChooser overloads take a parameter called AcceptType, which breaks Java conventions, so it becomes acceptType. These overloads are matched by WebChromeClient through their signatures, not parameter names, so renaming is harmless. In createFormOpenIntent, the parameter called additionalInfo is really the source intent, and it sits right next to a local named additionalInfoBundle. Renaming it to src removes that confusion without touching callers, since the method is called by position.

This is meant to be a pure refactor, so tests should pin down unchanged behaviour. Each scheme host should still produce the same action-bar mode. The save-as URL path should still focus the WebView and raise the keyboard. The response view path should still map to preview. Loading the start page should reset to unknown mode. An intent built by createFormOpenIntent should carry the bundle under the same extra key that Util.getAdditionalInfo reads. Long-pressing a link should still copy it and show the toast. Going back with a single WebView should still finish the activity.